When the Rank tab opens, the month ranking does not load cleanly. The list briefly asks for the latest wallpapers before the month rank, and the first month page appears to be requested more than once. As a result, scrolling to the next page does not continue where the first page ended, so ranked wallpapers are skipped or the ranking falls out of order. Opening the Rank tab should ask only for the month ranking. Scrolling should then fetch the second page of that ranking and append it in order. Switching to the total ranking must keep working.

In `initLayout` of `ActWallpaperList`, the list fragment starts loading as soon as the layout is inflated. At that moment it probably still holds the default Latest source. The Rank tab then asks for the month rank through `reload`. So the server first sees a request without `sort=2`. The month's first page can also be triggered twice: once from the fragment's own start and once from the tab's reload. Each page-one load steps `pageNum`, so the next scroll likely asks for the wrong page.

I want to fix this in two places. First, the activity tells the fragment which list it is showing before the layout is inflated: MonthRank on the Rank tab, Latest otherwise. Then the very first request already carries the right sort. Second, `WallpaperLoader.reload` ignores a call when page one of the same source is already loading. It has to remember the source it is loading so it can tell a true switch from a duplicate. A switch to the total rank must still go through, because the source differs. The guard looks only at `loading`, `pageNum == 1` and matching type, so later pages and refreshes after loading finishes are unaffected. Dropping the second call is simpler than cancelling a request that is already in flight and then resetting the counters.

The Rank test needs to pin all of this down. After the Latest tab's first page has arrived, I note how many list requests exist. Every request sent after that must contain `sort=2`. The first page should hold 18 items, and its top entry must match the highest month score. Asking the adapter for the view at position 14 should fetch `pi=2` with `sort=2`. The grid should then hold every month-ranked wallpaper, with item 18 matching the 19th in month order.

To compare ids in order, `top` has to return the full sorted id list instead of only the first id. A small `id` helper reads the id at a given grid position. The total-rank check stays as it is, now using the first entry of `top("total")`.